The DrareRex action classes, and several related state classes, do their null-argument checks through helpers in a `qc` package with unclear names: `l_2.f` for parameter checks, `l_2.a` for equality, and `g_2` as the constructor marker type. Nobody reading or maintaining these classes can tell what those helpers do or whether they behave like the Kotlin runtime checks they appear to copy. These classes should use the standard Kotlin runtime types and functions directly. Construction, null rejection and equality should behave as before.

In `DrareRexAction`, the public constructor takes a `g_2` marker and only delegates to the private no-argument constructor. Each nested action (`HistoryRequest`, `DetailRequest`, `CollectAction`) runs every non-null `String` parameter through `l_2.f(value, "name")` before calling `super(null)` and assigning fields. By their call sites these helpers look like Kotlin's parameter null check and its default-constructor marker. Their names say nothing, though, and every class that uses them has to import an unexplained package. The same pattern appears in `UserEvent`, `UploadState`, `DrareRexListFields` and `DrareRexViewState`, and the last two also use `l_2.a` where an equality check belongs.

I am replacing the imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter becomes `DefaultConstructorMarker`, and each check becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. I considered keeping thin wrappers or renaming the `qc` types, but that keeps a second copy of runtime behaviour that the standard library already provides and that Kotlin callers already expect. Call sites pass `null` for the marker, so they compile unchanged as long as exactly one accessible constructor takes a single argument. The private no-argument constructor cannot take `null`, so `super(null)` still resolves to the marker constructor.

This has to happen in every class that imports `qc.g_2` or `qc.l_2`, including files I have not opened yet. Afterwards the `qc` types may have no users left, which still needs a look. One comment in `UserEvent` still says the arguments "pass through l_2.f", so it needs rewording. Tests should check that a `null` for any checked parameter, for example `proofUrl` in `CollectAction`, is rejected and that the error names that parameter. Valid arguments should still construct with the same field values, and `equals` on the state classes should keep comparing the same fields.